When I rotate the video player from landscape to portrait and back, playback does not resume where I left off. The position I was watching is lost and the video jumps to an old point. Rotating back to landscape should continue from where it was paused in portrait.

In onConfigurationChanged, landscape calls videoView.seekTo(savedPosition) and shows the controls. Portrait only calls videoView.pause(). Nothing in this handler refreshes savedPosition when the device leaves landscape. So the seek on return goes to whatever value was stored before, which is probably stale, and the user loses their progress.

The fix is to record videoView.getCurrentPosition() into savedPosition in the portrait branch, just before pausing. The null check on videoView already guards that branch. I'll also update the comment so it says portrait saves the position. I considered capturing the position in the landscape branch instead, but by then the configuration has already switched, so portrait is the right place. Other code may also write savedPosition, so that needs a look. A test should play in landscape, rotate to portrait at a known position, rotate back, and check that playback seeks to that position.